EmptyMarker's horizontal arrangement cannot be reached through Aligner's align, which takes a TextDirection, the way it can through its LayoutDirection-based entry point. Callers holding it as an Aligner should get exactly the positions the horizontal arrangement produces for the matching direction. EmptyMarker should also stop declaring itself a ColorSource.

EmptyMarker already does its horizontal arrangement in arrangeHorizontally, which takes Compose's LayoutDirection. The class doc says each kind is resolved by the arrangement methods and falls through to a default branch otherwise. Aligner now gets a default arrangeHorizontally that converts LayoutDirection to TextDirection and calls align. For EmptyMarker I go the other way: align converts TextDirection to LayoutDirection and calls its own arrangeHorizontally, so the arrangement logic stays in one place and both entry points agree. EmptyMarker's own arrangeHorizontally must stay in place and override the interface default. Without it, align and the default would call each other with no end. I am also taking ColorSource off the implements list. I should check that nothing still uses EmptyMarker as a ColorSource.

My mapping is one-way. Ltr becomes Ltr and anything else becomes Rtl. If TextDirection has more values than Ltr and Rtl, those will all arrange as right-to-left, which needs a look. A test should call align and arrangeHorizontally on each EmptyMarker kind with Ltr and with Rtl and check that outPositions match. It should also check that align returns normally and does not recurse forever.